The contact screens call the background service using method names that no longer match what the service's AIDL interface exposes, such as getAllDepartments, getSubDepartments and getDepartmentMembers. The department, member, group and online-state lookups need to call the names the interface declares now, so the add-more panel keeps loading and paging contacts.

Right now AddMore asks serviceAidl.getAllDepartments(0, 0, false) for the top-level departments and takes the first one. It then asks for that department's sub-departments at level 1 and reads its first 20 members from offset 0 through getDepartmentMembers. The group list comes from the same departments call with the flag set to true. Other screens use yet other names for the same operations, such as queryDepartments, getSubDepartments and queryDepartmentMembers. The service interface probably now declares one name for each operation: queryDepartmentData for departments and groups, and getDepartmentsMumberList for members. Every caller has to move to those names.

I keep the arguments, the null and empty checks and the RemoteException handling exactly as they are, so each call is only a rename. I want no other change in behaviour. The "Mumber" spelling is odd, but I match it to the interface rather than fix it in one place. The rename has to happen in all the listed callers at once, or they stop compiling. That includes the online-state calls now named queryContactOnline and the per-member devices call now named queryMembersByMemberId. The files not shown still need a check for leftover old names. A test should confirm that the top-level load, the sub-department and member load, and the group load each reach the service with the same arguments as before.